The application class no longer builds against the reorganised code. The settings/services singleton and the feature-flag class now live in different packages. The crash notification is assembled from notification types with unclear names and raw field writes that do not match the standard AndroidX notification builder. Several older callers also reach the application context, the application object and the app's services through names that the application class does not provide.

After the fix, the app should compile. The crash notification should look and behave as it does today, and those callers should keep working without being rewritten.

The application class keeps the application context in two static fields, `appContextAlias` and `appContext`. It sets them in `onCreate`, installs a `CrashHandler` and clears the fields in `onTerminate`. When a crash is reported it builds a string from the stack trace and a string from `GlobalState.getInstance().getPrefs()`. If `NotificationHelper.canNotify` allows it, it posts a notification with id 1001 on the "warnings" channel that opens `CrashLogActivity` with those strings as extras. The notification is built through types `m_2` and `u_2`, whose names are unclear, by writing fields such as `t.icon`, `e`, `f` and `g` and calling `c(5)`, `a()` and `d(...)`.

The immediate problem is the imports. `GlobalState` is now `app.settings2.GlobalState` and `FeatureFlags` is `app.build.FeatureFlags`, and the other files I am touching import them from those places too. `NotificationHelper.createBuilder` probably hands back a standard `NotificationCompat.Builder` now, so the field writes on `m_2` have to become setter calls. Each one maps cleanly:
- the icon goes to `setSmallIcon`
- `c(5)` is a defaults mask of sound (1) plus lights (4), so it becomes `setDefaults(DEFAULT_SOUND | DEFAULT_LIGHTS)`, spelled out so the meaning is readable
- title and text go to `setContentTitle` and `setContentText`
- the pending intent goes to `setContentIntent`
- `a()` and `d(1001, …)` become `build()` and `NotificationManagerCompat.from(context).notify(1001, …)`

The id, channel, request code 0 and the update-current flags all stay as they are. A later crash therefore still replaces both the earlier notification and its extras.

I am dropping the compile-time import of `CrashLogActivity` and targeting it with `setClassName` and its fully qualified name. That lets the application class build without depending on the activity class. The cost is that a rename of the activity will no longer be caught by the compiler, so the name string has to be kept in step with the activity by hand. The extras keys stay the same, so the activity reads the log and prefs exactly as before.

For the older callers I am adding a few aliases:
- `context`, assigned alongside the other two fields in `onCreate` and nulled with them in `onTerminate`
- `instance`, holding the `App` object and set and cleared in the same places
- two static accessors, `getInstance()` and `getServices()`, that simply delegate to `GlobalState.getInstance()`

I considered rewriting every caller to use `GlobalState` directly. Aliases keep this change contained, and `GlobalState` itself is already gaining similar aliases (`getPrefs`, `get`, `getGlobalState`). One oddity I accept deliberately is that `App.getInstance()` returns the `GlobalState`, not the `App`; callers that want the `App` object use the `instance` field.

There is an edge case in the crash path. It calls `GlobalState.getInstance()`, which may construct the state lazily, so a crash early in startup still runs that setup. `GlobalState` publishes its instance before setup finishes, so a nested call during setup can see a partly built object. I am not changing either behaviour here. The remaining callers of `core.GlobalState`, `platform.FeatureFlags` and the old notification types still need a look across the project.

A test should post a crash notification and check that it:
- has id 1001
- is on the "warnings" channel
- carries the app name as title and the unexpected-error string as text
- plays sound and lights by default
- has a content intent whose component is `de.rallero.glimpse.ui.activities.CrashLogActivity` and whose extras hold the log and prefs

A second test should confirm that after `onCreate` the `context` field equals `appContext`, `instance` is the application object, and both accessors return the same object as `GlobalState.getInstance()`. A third should confirm that after `onTerminate` both `context` and `instance` are null.